The activity code still wraps findViewById results in explicit casts such as (ViewGroup). These casts are redundant and the IDE flags them, and some leave unused imports behind. The lookups should read cleanly without casts and without stale imports, while behaving exactly as before.

In the greeting settings activity, the image and text holders are built once imageHolder is null. Each one is passed (ViewGroup) findViewById(...) for its container. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the parameter type of GreetingImageSettingsViewHolder and GreetingView already pins T to ViewGroup, and the cast adds nothing. Dropping both casts leaves android.view.ViewGroup unused in this file, so that import has to go too.

I prefer dropping the cast over keeping it with a suppression, and over passing a typed field. The same cleanup is being applied to other activities, adapters and views, so this keeps them consistent. One edge case needs a check first. If either constructor is overloaded with another parameter type, inference could become ambiguous, so I'll confirm each has a single matching signature. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. Compilation, plus opening the screen, is enough to test it.